In MergeAudioProcessor.queueInput, the local that holds the input's remaining byte count is named `position`. That reads like a buffer position rather than a size, which confuses anyone sizing the output buffer. The variable should be renamed to say what it holds, with behaviour unchanged.

Today queueInput takes inputBuffer.remaining() before anything consumes the buffer and stores it in a local called `position`. It returns early when that value is 0 and passes it to replaceOutputBuffer in both branches: the averaged-samples path and the plain copy path. The value is a byte count, not an index, and the comment above it already says it sizes the output buffer. The name `position` clashes with ByteBuffer.position(), so a reader could think the code passes the buffer's current offset. I'm renaming it to `inputSize` at all three uses.

I'm keeping this a pure rename, without inlining remaining() at each use. The value has to be captured before the read consumes the buffer. After the averaging loop and the put, remaining() would return something else, so the local is needed. Nothing about behaviour changes. Any existing test that checks output length equals input length for both the merge and passthrough paths, and that empty input produces no output, should still pass.